The shared three-argument `inflate` references in this module name `CoreCompositionBinding` as their owner class. They should name `ContactsSearchBinding` instead. Anything that reads or compares these references by owner currently sees the wrong declaring class, and every sibling holder should agree.

Today `CoreCompositionInflater4` builds its singleton `INSTANCE` in a static initializer. It passes arity 3, `CoreCompositionBinding.class` as owner, the name "inflate", a JVM descriptor taking `LayoutInflater`, `ViewGroup` and a boolean and returning `CoreCompositionBinding`, and flags 0. The owner is the only field I mean to change. Arity, name, descriptor and flags stay exactly as they are. The descriptor describes the method's name, parameters and return type, so I leave it alone. Whether `ContactsSearchBinding` really declares an `inflate` that matches this descriptor still needs a check before I rely on it.

The same constructor call sits in several sibling holders: `CoreCompositionInflater`, the numbered variants, `CompositionInflater`, `CompositionInflater3`, `CompositionBindingInflater` and `CompositionBindingInflater2`. They all need the same owner. Reference equality and `toString` probably take the owner into account, so a half-done update would leave references that no longer agree with each other. A test should check that `INSTANCE` reports `ContactsSearchBinding` as owner, keeps "inflate" and the unchanged descriptor, and compares equal to the sibling singletons.